Some names and literals in the Swiss QR rendering and encoding code are inconsistent and awkward to read. Examples are the lowercase-run `smallx`/`smally` in the Swiss QR code renderer and the inverted `levelError`. Tidy these so the code reads uniformly. Behaviour and the public API stay unchanged, apart from renaming the encoder parameter field.

In SwissQRCodeRenderer the coordinates of the centre square are held in `smallx` and `smally`. Each is computed as the outer position plus half the difference between `size` and `smallSize`. They feed the even-odd clip rectangle and the `CatDocMultiRectangleCanvas` that draws the cross. The names break camelCase next to `smallSize`, so I rename them to `smallX` and `smallY` at the declaration and at both uses. The arithmetic, the clipping branch under `isClippingSupported` and the canvas arguments stay exactly as they are.

This is part of a wider naming cleanup. `levelError` becomes `errorCorrectionLevel` in `EncoderParameter` and in `QRCodeEncoder`, so any caller that constructs `EncoderParameter` with named arguments probably needs a look. Elsewhere, `107.8.toFloat()` becomes `107.8f`, and the 1/600-inch conversions use `px600`. Nothing should render differently. An existing rendering test is enough to confirm the centre square is still cut out at the same position.